Code across the app, including the emotion screen, calls opaque helpers such as a_2.c(...) and adapter.a(...). Nobody can tell what they do, so they are hard to read and maintain. Switch them to the readable library and adapter APIs they correspond to, with no change in behaviour.

In the emotion activity, the media picked in onActivityResult is logged through a_2.c(localMedia). Going by how other files use a_2 (a_2.c(map), a_2.c(fields), and an overload that returns an object with containsKey and put), it is probably fastjson's JSON facade under an unclear name. I will call JSON.toJSONString directly so the log reads plainly and the JSON dependency is visible in the imports. The adapter's click hookup, adapter.a(new EmotionItemClickListener(this)), becomes setOnItemClickListener, which presumably is the adapter's public name for that same method.

The same replacement has to go through every other caller: the login auth listener, the upload listeners, the translated-message inserter and the presenter. The presenter also needs the greenDAO query chain renamed, and withView/performOnView become ifViewAttached. No logic changes. A test should check that item clicks still reach the listener and that the logged JSON has the same shape as before.